Several pages build HTML by hand and put request values such as the report format, the subtotal flag, the number-format flag and the catalog name into single-quoted attribute values. Each place escapes these with its own ad hoc mix of HTML escaping and a manual apostrophe replacement. This is easy to get wrong or to forget. The wanted outcome is one consistent attribute encoding, used everywhere, with no crash when an optional value such as the format is missing.

Right now the download page in ReportContentGenerator writes the format, includeSubtotals and formatNumbers hidden inputs with StringEscapeUtils.escapeHtml(...).replace("'", "&#39;"). DiagnosticsContent builds its catalog value the same way. The apostrophe replacement is needed because every one of these attributes is delimited with single quotes, and escapeHtml on its own probably leaves apostrophes untouched. Repeating this two-step idiom at every call site is fragile. I'd rather route all of them through one encoder meant for attribute context, TextEscaper.encodeAttribute, so the rule lives in a single place. Adding another .replace at each site would only spread the duplication further.

includeSubtotals and formatNumbers are already wrapped in null checks, so they can call the encoder directly. format has no such guard. escapeHtml probably returns null for null input, and chaining .replace onto that would throw. So I add an explicit format == null ? null : ... check. When format is null, the StringBuilder append writes the literal text "null", which a test should record. The requestId line keeps using escapeHtml. That means this file still needs the StringEscapeUtils import, while DiagnosticsContent can drop it. I still need to confirm that both classes can reach TextEscaper. Tests should check that apostrophes, quotes, angle brackets and ampersands in each of the four values come out encoded inside the attributes, and that a missing format or missing optional flags no longer throws.